TroopRecord compiles against an unreadable set of types and methods: its base class, descriptor, output stream and byte string types are referred to by short opaque package and class names, and its overrides are named a(), b(), b_(), t(), u() and v(). Nobody can tell what the class does without tracing every call. The class should extend and use the standard protobuf runtime types under their real names, with the usual method names, and produce the same bytes as before. Its sibling record classes are getting the same treatment, so all of them stay consistent.

Today TroopRecord extends com.a.a.dc and overrides methods with one- or two-letter names. From the bodies I can tell what each one is. a() memoizes an initialization flag that only ever stores 1, so it is isInitialized. a(com.a.a.h) writes tags 1 to 9 and then the unknown fields, so it is writeTo. b() sums per-field sizes into memoizedSerializedSize, so it is getSerializedSize. b(dg) and b_() are the builder-for-parent and field-accessor-table hooks, and t(), u() and v() are newBuilderForType, toBuilder and getDefaultInstanceForType. The types follow from how they are used: h is the coded output stream, f is ByteString, dt supplies the UTF-8 validity check, cd is the descriptor, dl is the accessor table, dg is the builder parent, and dz, ea and ec are the message and builder interfaces.

The hard part is that output.a is overloaded. The same short name writes the int fields, the name bytes at tag 3 and the boolean at tag 5, and Java picks the overload from the argument type. I can't rename these in bulk. I go field by field. timestamp at tag 1 goes through output.b and h.e with a long, so it becomes writeInt64 and computeInt64Size. count, level, score, rank, total and capacity become writeInt32 and computeInt32Size. Tag 3 becomes writeBytes and computeBytesSize. enabled at tag 5 becomes writeBool and computeBoolSize. The unknown-field calls, e_().a(output) and e_().b(), become getUnknownFields().writeTo and getSerializedSize. In the name accessors, bs.b() becomes toStringUtf8, dt.a becomes Internal.isValidUtf8, and f.a(String) becomes ByteString.copyFromUtf8.

I could keep the short names and only add comments, or write a thin adapter layer. Both keep the opaque API in place. Using the real runtime types directly is simpler, and it matches what I'm doing in BattleSummary, BattleRecord and PlayerRecord, which begin with the same timestamp, count and name fields at tags 1 to 3. Keeping TroopRecord in step with them lets a reader compare the files line for line.

The behaviour has to stay exactly the same. writeTo must still call getSerializedSize first. That call caches the size and converts name into its ByteString form, so the nameBytes() calls that follow reuse the cached bytes. Every bitField mask in writeTo must still match its twin in getSerializedSize, or the cached size and the written bytes drift apart. The getName path keeps its rule: the decoded String is cached only when the bytes are valid UTF-8, and otherwise it is decoded again on each call.

Several things still need a look afterwards. The typed overrides of getDefaultInstanceForType, newBuilderForType and toBuilder now share names with the narrower versions that return TroopRecord or TroopRecordBuilder. I need to confirm they resolve to those typed methods and do not call themselves. Some comments still speak of b(), h.b, h.e and com.a.a.dt.a, and they should be brought up to date. TroopRecordBuilder, TroopRecordOrBuilder and AssetRegistry probably refer to the same opaque types and need the same translation, or this class won't compile against them.

A test should serialize records with various subsets of fields set and check two things. First, the bytes must be identical to the bytes produced before the rename. Second, getSerializedSize must equal the number of bytes writeTo emits. The cases should include only enabled set, only capacity set, all nine fields set, and none set. A parse round-trip should give back every field value. A name stored as invalid UTF-8 bytes should still be returned by getName and should stay uncached.